Only the mobile-number path of registration is covered by tests today. Email sign-up has no test: entering an address, receiving a code, verifying it, then setting a nickname and password. It should be tested so we know an email registrant ends up logged in with that address recorded.

RegistrationTest currently checks mobile registration and the refusal of a wrong code. Both use R.id.aliuser_register_mobile_et. Nothing checks the "Register with email" path. I want one test that runs it end to end through the same Host harness. The test opens registrationScreen(), taps "Register with email", types into aliuser_register_email_et and taps "Send code". It gets the code from RegisterCodes.sentTo on the backend state, the same way the mobile test probably does, so the code is never hard-coded.

After that it enters the code in aliuser_register_email_code_et, taps "Next", fills in the nick and password fields, and taps "Register". I assert that a code was sent, with a clear message if it was not. I assert LoginManager.isLoggedIn(). I also assert that the backend user for Login.getUserId() has email "erin@mail.example". That last check catches a flow that logs the user in but fails to store the address. I still need to check that RegisterCodes.sentTo accepts an email as well as a phone number.